The image-loading tests assert the drawable type against an opaque, unclearly named class `k` instead of the library's public bitmap drawable type. This makes the assertions hard to read and fragile. They should check against the clearly named Glide bitmap drawable class so the intent is obvious.

The test loads an image by URL through `ImageLoader.loadImage` and calls `idle()`. It then asserts that the view's drawable is an instance of `k`, which it imports from a package whose name is unclear. It also checks that the cache size is positive and deletes the cache files. `TaokoulingPopupTest` makes the same assertion on the popup's picture view. Neither test says what `k` is supposed to be. The real intent is that Glide finished decoding a bitmap into the view, and `GlideBitmapDrawable` in Glide's bitmap resource package states that directly.

The fix is to swap the import and the `instanceof` target in both tests and leave the rest of each test as it is. It still needs a look whether the project's dependency setup exposes `GlideBitmapDrawable` under that name. If it does not, the other unshown files probably handle that.

The assertion should still prove that a bitmap actually landed in the view, not a placeholder or error drawable. Checking for `GlideBitmapDrawable` keeps that guarantee.